WeightFragment's dialog fields carry misleading names. The record-edit number picker is called weightAdapterHelper, and the date picker, chart settings, goal weight and height dialogs have similarly unrelated "helper" names. Each field should be named after the dialog it holds, so the weight tab code and its tests read clearly.

WeightRecordClickListener builds a NumberPickerDialog for the tapped record. It stores it on the fragment as weightAdapterHelper, sets the integer and decimal pickers from the record's weight (72.5 split into 72 and 5), and shows it. The name suggests an adapter helper, not the dialog that edits a weight entry. The other fields share the problem: chartDataHelper holds a DateTimePickerDialog, chartLegendHelper a WeightChartDialog, weightSettingsHelper the goal NumberPickerDialog2, and fastingRecordHelper an OptionDialog for height. I rename them to editWeightDialog, dateDialog, chartSettingsDialog, goalWeightDialog and heightDialog. No behaviour changes.

The rename has to cover WeightFragment's field declarations and getters/setters. It also has to cover every click listener that writes these fields (GoalWeightDialogClick, WeightDateDialogClick, this listener) and probably other places that read them, such as WeightItemActionListener. WeightTabTest reaches into the fields too, so it must follow. The existing tests should keep passing unchanged apart from the names. They already check that the edit picker opens at the record's weight, that saving 57.5 works and that delete works.